The restart block that re-runs VolumeSlider implements a two-argument callback interface, j8.e_2, whose name is unclear. Other code that expects Kotlin's standard two-argument function cannot accept it. It should be usable as an ordinary Kotlin two-argument function, like the other composable restart blocks in the app.

PickerFrameContent currently implements j8.e_2, and its entry point is e(composerArg, it). Inside e it switches on variant, and both branches make the same VolumeSlider call with the captured modifier, config and index. Callers that expect a kotlin.jvm.functions.Function2 cannot take this class. That includes the composer's restart hook if it is typed against the standard interface. The same migration is under way across the restart blocks, including TimeTextBlocks, ActionContent, TextLabel and LinkLoaderRestart, and PickerFrameContent has to follow so the types line up.

The least disruptive fix is to implement Function2 directly and rename e to invoke. I would not add an adapter that wraps j8.e_2, because that leaves two parallel interfaces. The body, the variant switch and the constructor all stay as they are. I use the raw Function2, matching the other composable blocks, rather than the parameterized form the coroutine blocks use. Any remaining callers of .e() on this class probably need a look. A test should check that invoke on an instance passed as a Function2 still recomposes VolumeSlider with the same arguments for both variant values.